When a business receivable bill is imported, a row with a TOTAL (amount) discount and no quantity makes the import of that whole bill fail with "/ by zero". Such rows should import like any other row, so one blank quantity no longer blocks the bill.

In BusArBillImportHelper, the TOTAL-discount branch sits inside an outer condition and runs when that holds, the discount type is TOTAL and disCountAmt is non-zero. It then reads the currency's priceprecision and the row's e_taxrate and goes on to derive per-unit values. That derivation probably divides by qty, because a row without e_quantity ends with the bill's log reading "/ by zero". The next bill still imports, so the failure stays local to one bill, but that bill is lost.

The fix I choose is to enter that branch only when qty is also non-zero. A zero-quantity row then falls through to the other handling, which still needs a look to confirm it leaves sane values. That is better than catching the arithmetic error, which would hide other faults. FinArBillImportHelper has the same branch and gets the same guard. The existing test that expected the "/ by zero" log should instead assert that the first bill succeeds, and that the second bill's recamount stays 101.70.